When sending an issue report fails, the app only shows a brief generic toast saying the report failed. Users can't tell why it failed, for example no network or a server rejection, so they can't fix it or retry sensibly. The failure should stay on screen until the user dismisses it, and it should state the cause in user-friendly language.

Right now the error callback of the report submission in ReportIssueActivity logs the throwable with Timber, re-enables buttonReportIssue, and shows a long Toast with R.string.report_issue_failed. The throwable itself never reaches the user, and the toast disappears on its own. The app already has LibErrorHelper, which has convertToUserFriendlyErrorMessage. That is a better fit than printing e.getMessage(), which could be raw library text or null. So I'll keep report_issue_failed as the title and use the converted message as the body.

For the display I'll use MaterialAlertDialogBuilder with a single R.string.ok positive button and a null listener, which just dismisses. That fits the Material styling the themed activity probably uses. I need to add imports for the builder and the helper. The Timber log and the re-enabling of the button stay as they are, so retrying still works. The callback is probably delivered on the main thread, but I should confirm that so the dialog isn't built off the UI thread. A test should check that a failed submission shows the dialog with the converted message and that the button is enabled again.